Pictures that come through the library loader don't carry their unlock price the way the main library's pictures do. A locked picture reached this way can show or charge the wrong coin cost. Each still-locked picture should carry its price, either the one-coin or the two-coin tier, so every screen agrees on what unlocking costs.

Right now the loader builds each Data with its name, a lock state from PictureRepository.isAvailable, the new and completed flags, and an update time taken from mask.png's modification time. It never sets progress. By the intent of this change, the library uses progress on a locked picture to hold the unlock price, so these entries are left at whatever default Data has. I'll use the same field and the same rule rather than add a new price field, so adapters and the unlock flow can read these entries like the library's. The price comes from Prefs: UNLOCK_PIC_ONE_COIN_COST when PictureRepository.isUnlockable says so, otherwise UNLOCK_PIC_TWO_COIN_COST. On a fresh start those default to 30 and 60.

The naming is confusing. The price is set when content.isUnlocked() is true, and the comment calls that case "still locked". I need to check that this matches how the library reads the flag before relying on it. The prices are read when loading runs, so a later change to the prefs only shows up on the next load. This class now depends on Prefs. A test should load a locked picture from each tier and check that progress equals the matching Prefs cost. It should also check that pictures in the other lock state keep Data's default progress.